Request codes and bottom-navigation tab ids are written as bare numbers across the app: 5555, 400, 300, 500, 1250, and tabs 1, 3 and 5. A code that is sent in one place and checked in another can drift silently. Each should be defined once, under a readable name, and used everywhere.

In this helper, requestPermission stores the adapter position in SampleAdapter.samplePosition. It then asks MainActivity for coarse and fine location with the literal 5555. The comment says the result comes back in the activity's permission callback under that number. The only link between the two sides is that both places type the same digits. Other files have the same pattern: 400 for the camera intent, 300 for camera permission, 500 for the file chooser, 1250 for the map's location request, and 3 for the home tab. I'm gathering these into a shared Constants class in the Helpers package and giving the location one a descriptive name, SAMPLING_POINT_LOCATION_PERMISSION.

The value has to stay 5555, or the activity's handler must switch to the same constant. Otherwise the sampling-point flow stops receiving its result. So I still need to check MainActivity's permission handler and move its case to the constant. The values must also stay distinct, because the map's location request goes to the same activity. A simple check is that a granted location permission still reaches the sampling-point branch with the stored position.